On the watch schedule list screen, when alarms are reloaded from the local database, the list and its views are updated from a background thread. The other reload paths update them on the main thread. The database path should behave the same way, so the list and its views stay consistent and the screen doesn't crash or misbehave.

In the reload routine, the branch that reads alarms by device identifier calls `DataManager.listAlarmsByTypeSorted` on a worker thread. It then directly clears and refills `alarmList`, calls `sortByReminderTime`, toggles `scheduleTipView`'s visibility and calls `updateEmptyView`, all from that same thread. The branches above it already hand this work to the main thread, so this branch is the odd one out. Touching views off the main thread can throw. Changing the adapter's backing list while the UI reads it can also corrupt what is drawn.

I'll keep the database query on the worker and wrap only the list and view updates in `handler.post`, matching the other branches. I won't move the whole block. The query should stay off the UI thread. Any exception now thrown inside the posted runnable escapes the surrounding try/catch, so that needs a look.

Tests should cover the list being filled once the main looper idles. Each activity should also be torn down through its controller, so a runnable posted after the activity finishes doesn't touch destroyed views. That means pause, stop and destroy for each activity.